The data binding classes override two base methods under unclear names, `S4` and `d5`, so their roles in field-change tracking and variable assignment are hard to follow. These should become the standard `onFieldChange` and `setVariable` overrides, with their expected parameters, consistently across every binding.

In this binding, `S4(localFieldId, fieldId, object)` returns false for any local field other than 0 and otherwise handles a change on the observed model. `d5(object)` casts its argument to `ReviewHeaderViewModel`, registers it in slot 0, stores it as `dataObservable`, and, per the doc comment, marks bit 1 and always returns true. Neither name says what the method does. `d5` also takes no variable id, although variable assignment is normally keyed by one. I will rename them to `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object object)`. That puts `object` before `fieldId` and adds `variableId`, which probably matches what the base class declares.

The method bodies refer to parameters by name, so reordering them does not change their logic. The bodies stay as they are. The same renames are needed in every other binding and in the base class declarations. Any call site that passes arguments positionally must also be updated to the new order, and that still needs a look. A test should confirm three things: setting the variable registers the view model and still returns true, a change on local field 0 is still handled, and other field ids are still ignored.